The server's online/offline status is tracked with bare 0 and -1 literals. They appear in the Bootstrap methods that change the status, in ServerContext's initial value, and in its isOffline check. These spots have to agree by convention, so a typo in one would quietly break offline detection. Each state should have one shared, named definition that every place uses.

Right now Bootstrap takes the server offline with setServerStatus(-1) and back online with setServerStatus(0). Comments next to each call explain what the numbers mean. ServerContext starts serverStatus at 0, and its isOffline returns true only when the status equals -1. Nothing ties these literals together. If someone writes 1 in Bootstrap, the server still counts as online, because every value other than -1 reads as online. No error would surface.

I'll add two named constants to the shared Constants class in the common package, one for online and one for offline. Bootstrap's two setters, ServerContext's field initializer and isOffline will all use them. I'm not adding an enum, because the field stays a volatile int and the values stay the same, so nothing that reads the status changes behaviour. I'm doing the same cleanup for the response status 0, which the encoder and NOT_VALUE_SUCCESS should take from ErrorCode.SUCCESS. A test should check that a fresh context is not offline, that it becomes offline after the offline setter runs, and that it is online again after the online setter.